The coupon list in CouponScreensKt builds its remembered item content with a lambda class imported from app.lists. That class is being consolidated elsewhere, so the list no longer compiles against it. The coupon screen should keep rendering and handling activate/click actions exactly as it does now.

Today the composable remembers its list content. When the coupons, the validity states or the callbacks change, or when the remembered slot is still empty, it builds a new ItemListLambda from coupons, couponValidityStates, onActivateClick, click and the case index 3. It stores that with composer.i0 and reuses it otherwise. The neighbouring coupon and promo-code files are already being moved off their old helper classes onto shared ones. This file needs the same move: it should use the consolidated dispatch lambda from app.core2, LambdaDispatch.

I keep the constructor arguments identical, including the case selector 3. I also keep the surrounding remember/changed logic untouched, so that recomposition behaviour does not shift. What still needs a look is whether case 3 in LambdaDispatch maps to the same item-list body as it did in ItemListLambda, with the arguments in the same order. A check should confirm that the coupon list renders each coupon and that activate and click still reach the right callbacks.